The instrumented tests each carry their own copy of a helper that lays a RecyclerView out at phone size (1080 by 1920) before reading its visible rows. At least FamilyAccessTest and ParentControlTest duplicate it word for word. That copying should stop: tests should share one way to get a list laid out as a phone shows it.

FamilyAccessTest and ParentControlTest both define a private laidOut(int) helper with the same body. It fetches the RecyclerView through f.view(id), measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. Both tests already go through the shared flow object f for view lookup and clicks, so laying out a list belongs there as well. A base test class would also remove the copies, but it would tie the tests to one parent class. A static helper in AppHost would not have access to f's current activity. So I make laidOut a method on f's type and point every call site at f.laidOut.

That type still needs a check for existing imports of RecyclerView and View.MeasureSpec. The two test files may end up with imports they no longer use. The method must keep the same sizes so row lookup and performClick behave as before. It must also re-measure on every call, because waitFor polls it while the adapter fills in. The existing tests that find "laptop", "games.example.com" and the family rows are enough to cover the move.